In a test series, if a student picks an answer, taps clear response and then picks the same answer again, the answer is not counted. After submitting, the result screen shows it as not scored. The answer a student picks last should always be the one that gets scored, so results stay accurate.

In QuestionAdapter, each view holder keeps prevSelectedB, the option last picked through that holder. Its own comment says it is kept per holder, not per question, and that setData never resets it. When clear response wipes the question's selected answer and the item rebinds, prevSelectedB still points at the old option. Re-picking that same option is then probably handled as a touch on an already-selected option, so the question's answer is never stored again. A recycled holder can also carry this stale value onto a different question. I could null the field inside the clear-response path, but that would not cover recycling. So setData will set prevSelectedB from the bound question's getSelectAns(): values 1 to 4 map to A to D, and anything else means null. I also need to update the field comment to match.

In TestSeriesTest I will add a test. It opens TestSeries for a Lab Technician at Position 1 and reads the first question's correct answer from the adapter's questionList. It answers that question, clicks clear_response, idles, answers with the same option again, submits, and confirms in the dialog. It then asserts that ResultActivity receives "correct" equal to 1.